On the channel navigation screen in edit mode, a user who already has 20 channels sees the toast "我的频道最多添加20个" but the tapped subclass still gets added, so the limit is not enforced. Separately, the "+手输" manual-entry button added to an empty subclass list does not stick to the channel. Both behaviours should be corrected.

In edit mode the click handler checks `listMyChannel.size() >= 20` and shows the toast, but it does not leave the handler. Execution continues into the code that marks the subclass as selected, stores it as a channel and redraws its cell, so the limit is only a warning. Returning right after the toast fixes this without restructuring the branch. The boundary should stay at `>= 20`, so the 20th add still works. A test should confirm that with 20 channels a tap leaves `listMyChannel` unchanged, and that with 19 it adds one.

In the second spot, when `listChildContent` is null it becomes a fresh `ArrayList`, and the "+手输" item is then appended. That list is never attached to `listOtherChannel.get(i)`, so the next rebuild probably reads null again and the added item is lost. I will store the new list on the channel with `setSubclassList` as soon as it is created. I still need to check that appending "+手输" more than once cannot happen. The `size() == 0` guard probably prevents it.